When a vehicle's geofence screen is open in the vehicles panel, its close button does nothing, so the user cannot dismiss it and get back to the config card. Tapping close should hide the panel's screen and show the config card again.

GeofenceFragment inflates a layout that probably has a btnCerrar button, but it attaches no listener to it. Tapping it therefore does nothing, and the user stays stuck on the geofence view inside flMoviles. The parent fragment that hosts the panel probably implements CommandListener, whose onCloseBtnClicked already knows how to hide the panel and bring back cvConfView. So I wire the button to that callback and do not hide views from inside the child. I check getParentFragment() with instanceof first, so that hosting the fragment elsewhere does not crash. MobileDetailFragment has the same gap and gets the same wiring.

In VehiclesTest, both the detail case and the geofence case should end by clicking btnCerrar on the fragment found in flMoviles. The test should then assert that flMoviles is no longer shown and that cvConfView is shown.